The camera recorder, which writes H.264 video plus an optional AAC microphone track into one MP4, carries its own full copy of the video encoder's logic. That copy covers codec setup, the input Surface or blank-frame fallback, muxer handling, the output drain loop with its end-of-stream wait, and stop. The plain video encoder holds the same logic. The two copies have to be fixed twice and can drift apart. The recorder should reuse the video encoder and add only what audio needs. It still needs all-key-frame output in edit mode. Video and audio still share one muxer, and each is drained on its own thread.

Today SurfaceVideoEncoder does all its output handling inside drain. After feeding input, it loops on dequeueOutputBuffer. On INFO_OUTPUT_FORMAT_CHANGED it adds the track and starts the muxer. For an output buffer, it zeroes the size of codec-config buffers, writes anything non-empty while the muxer runs, and records lastPtsUs. It returns when the end-of-stream flag comes out, or when a poll comes back empty: at once if the end was not signalled, and otherwise after more than EOS_POLLS empty polls. The key-frame interval is fixed at 1, the muxer fields are private, and stop() is package-private and calls codec.stop() directly. AudioSink duplicates nearly all of this for its video codec, and it has its own muxer, surface, blank frame and drain loop.

I want AudioSink to extend SurfaceVideoEncoder. That only works if the base class exposes the points where the recorder differs. The first is the key-frame interval, since editModeVideo needs 0, so it becomes a field read in prepare. The second is what happens when a track's format arrives. The recorder cannot start the muxer until both tracks are known, so track setup becomes an overridable addTrack. The third is where a sample goes. The recorder queues video in pendingVideo until the muxer starts and sends audio to its own track, so writing becomes an overridable writeSample that receives the codec. The fourth is stopping. The recorder has an audio codec to stop as well, so codec.stop() moves into a stopCodecs hook. muxer, trackIndex, muxerStarted and lastPtsUs lose private so the subclass can use them.

I am lifting the loop into a drainOutput that takes the codec, the BufferInfo and the end-of-stream flag, and returns whether the end-of-stream buffer came out. The subclass can then drive the same loop for its audio codec with audioInfo rather than keep a second copy. Two alternatives are worse. Keeping separate loops brings back the duplication. Composing a SurfaceVideoEncoder inside AudioSink would still need these same hooks to coordinate track setup across two codecs.

Concurrency is the real edge case. The recorder drains audio on another thread, so both threads can reach addTrack, the muxer start and writeSampleData at once. I make drainOutput synchronized and wrap stop()'s muxerStarted check and muxer.stop() in synchronized(this). That way the muxer cannot be stopped while a sample is being written. The catch is that drainOutput holds the lock for up to EOS_POLLS × TIMEOUT_US while waiting for end of stream, so the other stream's drain can stall for that long. That is acceptable at stop time. TIMEOUT_US becomes package-visible for the subclass. Log tags come from getClass().getSimpleName(), so messages name the recorder when it is the one running. stop() becomes public because AudioSink is public and its callers probably use stop.

Behaviour has to stay the same. writeSample still writes only while muxerStarted and only then updates lastPtsUs. Config buffers are still zeroed, and the empty-poll logic returns false in the same cases. drain now stores the result of drainOutput in outputEnded. A detail to watch is that drainOutput writes into the BufferInfo it is given, so the video path must keep passing bufferInfo. AudioSink's prepare sets keyFrameInterval before calling super.prepare and releases on failure. Its overrides, along with release, still need checking against the fields it shares with the base class.

A test should show that a plain SurfaceVideoEncoder still writes a playable MP4 with key frames about every second. It should show that the recorder in edit mode writes all key frames and that a file with audio has both tracks, with video written before the audio track was known still present. It should also check that stop() called twice, or called while audio is still draining, neither throws nor leaves the muxer open.